Our view binding classes are inconsistent about how they look up child views. Some import a ChildViewFinder helper from a `views` package, some from `binding`, some from `viewbinding`, and the method names differ too: findChildViewById, findChild, findChildView. The add-new-foodbook dialog binding is one of them. The bindings should all use the standard AndroidX view binding lookup, so they behave the same and no longer depend on scattered local helpers. The null checks that report a missing required view must keep working exactly as they do today.

The bind method in AddNewFoodbookDialogBinding runs a labelled `missingId` block. For each of five views it sets `id` to the resource id, looks the view up with ChildViewFinder.findChildViewById on rootView, casts it to the Typeface widget type, and breaks out on null. The five views are add_foodbook, cancel, dialog_foodbook_name, dialog_foodbook_name_english_translate and translated_hint. Because the first null leaves `id` pointing at the offending view, the failure path can name it. This file imports ChildViewFinder from `views`. The sibling bindings pull the same idea from `binding` or `viewbinding` under differing method names, and one even uses an `R.ViewIds` class. That spread is the problem.

I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same (rootView, id) argument order and the casts. I could instead settle on one of the local ChildViewFinder variants, but that keeps a private helper alive that nobody else maintains. The AndroidX call is what generated bindings already target, and the other binding classes are moving to it as well. The control flow, the order of lookups and the null checks stay as they are. Only the import and the call site change. The translated-name field stays required, as its comment says.

Other binding classes need the same treatment, and the project needs the androidx viewbinding dependency on the classpath. That's probably already there given ViewBinding is implemented elsewhere, but I still need to check. Once nothing references the old ChildViewFinder classes they may be removable, though that needs a look. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a root missing, for example, dialog_foodbook_name_english_translate still fails, with the error naming that id.